The history-orders screen test only covers today's orders, the order-type filter and the "retracted" status filter. It never covers choosing a custom date range, so a broken range dialog, wrong filtering by range or a wrong date label would go unnoticed. I want the test to go through the real flow: pick merchant orders, choose a custom range from five days ago to yesterday, see the matching orders, open one and check its detail. Then, with the same range, filter to retracted orders and expect the empty state. The row-reading helper should also stop failing on rows that have no order-number view.

Today the test opens `NewHistoryOrderActivity` and waits for "#31" and "#32". It switches the order-type menu to the second entry and checks that only "#31" is left and that the label reads "商户订单". It then switches the status menu to "已撤销", expects "#35", taps the first row and checks that the detail shows "南山小馆". None of this touches the date menu, which is probably the least covered filter on the screen.

I want the date menu's fifth entry (index 4) to be the path under test. That entry should open a `RangeDateDialog` through the fragment manager. The transaction isn't applied right away, so I call `executePendingTransactions` first. Then I take the single fragment and cast it to `RangeDateDialog`. If anything else is attached, `single()` fails loudly, and I'd rather have that than a silent mismatch. Inside the dialog, the `picker` view seems to tag each day cell with its "yyyy-MM-dd" string. So I find the start and end days with `findViewWithTag` and click them, then press `tv_confirm`. This is better than calling a setter on the dialog, because it drives the same clicks a user makes.

Dates must be relative to today, or the test goes stale. A small `day(offset)` helper builds them with `Calendar.add` on `DAY_OF_MONTH`, so month and year boundaries are handled by Calendar rather than by hand. The expected label is built the same way. I drop the year with `substring(5)`, turn the dashes into dots and join the two ends with "-". That gives something like "MM.dd-MM.dd", and it will still match whatever day the test runs on.

For the results I wait for the exact list "#33", "#36", "#34", not for a count. Waiting on a size can match an in-between state left over from the previous filter. That is why the order-type step now waits for `listOf("#31")` directly, and the separate size check goes away. I'm inferring that the fixture data behind this range gives those three merchant orders in that order. The first row should then open a detail showing "武林面馆", so that assertion changes with it.

The retracted-status step moves to the end. With merchant type and this range both applied, I expect no orders, so I wait for `llNoOrder` to become `VISIBLE` rather than reading rows. I still check that the status label reads "已撤销". This also checks that the filters combine and are not reset when one of them changes.

The `marks` helper calls `findViewById` for `tv_order_no` on every child and reads its text without a null check. If the list ever holds a child without that view, such as a footer or a placeholder, the call throws. I'll switch it to `mapNotNull` with safe calls, so those children are skipped and it still returns just the order numbers. The test should pin down five things: the range dialog opens from the date menu, the two selected days filter the list, the date label format, the detail of the first ranged order, and the empty state for retracted orders in that range.